The video list fragment, which shows videos for a tag or, with no tag id, a tag header plus videos, is written against unclear short names such as b_2, d_2, h.i.b_2, l(), p(), g() and super.G() instead of the real pull-to-refresh, RxJava, Butter Knife, Dagger and support Fragment APIs. These names probably don't resolve against the libraries, so the screen can't be built or maintained reliably. The fragment should use the proper library and framework calls and keep its current behaviour, in step with the other fragments being brought up to date.

Today the fragment inflates its layout, binds views, and sets a classic header and a refresh handler on the PtrFrameLayout. A pull sets isRefreshing and either calls presenter.loadTags() when tagIdEmpty is true, or reloads videos from offset 0 and calls resetLoadState(). Load-more passes adapter.getVideoCount() as the offset. On attach it injects, hands the RxBus to the adapter, clears the subscription holder, and subscribes to KeyedLabel, KeyedItem and ShareTarget events. Every one of those steps goes through short names whose meaning is unclear from the code and which probably don't match the public API: d_2 for the header, b_2 for the handler, h.i.b_2 for the subscription holder, h.c.b_2 for the action, .c(...) on an Observable, l() and p() on the fragment, and so on.

The fix is a one-to-one renaming to what each call does. The header becomes PtrClassicDefaultHeader, registered with addPtrUIHandler. The handler becomes PtrDefaultHandler, and refreshComplete() ends a refresh in showVideos. The holder becomes rx.subscriptions.CompositeSubscription, with clear(), add() and unsubscribe(). Observables use subscribe() with rx.functions.Action1. On the fragment side I'll use setArguments, getArguments, getContext, ButterKnife.bind and AndroidSupportInjection.inject. The super calls go to onAttach, onActivityCreated and onDestroy. The other fragments moving at the same time use the same names, for example CompositeSubscription, PtrClassicDefaultHeader, getParentFragment and AndroidSupportInjection. That gives a consistent target, so I won't wrap these in helpers or swap libraries.

Order matters, so I'll keep every statement where it sits. tagIdEmpty must still be computed before adapter.setWithHeader, and the refresh handler may be registered earlier because it only reads the flag when a pull happens. In this fragment super.onAttach runs before inject. MainMyCollectionsFragment does it the other way round. I won't make the two match, because the adapter's rxBus setup right after inject depends on injection having run. The subscriptions are cleared before being re-added, so a second attach on the same instance still holds a single set.

The overriding methods themselves keep their present names: a(LayoutInflater...), a(Context), d(Bundle), G(). The anonymous handlers' a(...) methods stay too. Whether those actually override the framework and library callbacks still needs a look across the project. o_(...) also stays as it is for now. This pass is limited to the calls made inside the class, matching the scope of the sibling fragments.

Edge cases are the ones the comments already describe. A ShareTarget without a url is dropped. Positions are tracked as index + 1 and y + 1. In tag mode, clearing happens in showVideoTags rather than showVideos, so the tags aren't wiped. A missing tag id means loading tags first, and showVideoTags then requests page 0. Renaming must not disturb any of this.

A test should first pin down that the class builds against the real libraries. It should then check that with no tag id the initial load calls loadTags and, after tags arrive, loadVideos with offset 0. With a tag id the initial load goes straight to loadVideos with offset 0. A pull ends in refreshComplete once videos are shown. Load-more uses the current video count as the offset. After destroy, the events bus no longer reaches the tracker or router because the composite is unsubscribed.